The comments in HumansTest describe the cat-petting and grandma testbed tests as a history of what used to go wrong ("before, it took her…", "it reported her 'not spawned'"). They should instead say what each test guards against now, so readers see the rule being checked rather than a past bug.

The KDoc on grandmaBenchTakesTheCatsPettingOnceSeated tells a story. It says that "before", the petting took the cat while she was still in the house, dropping her walk out and to the bench, and that her bench "found her not spawned". The inline comment in testGrandmaRunsHerTestbedToTheEnd likewise says the bench "reported" her not spawned. Both read as changelog notes rather than descriptions of behaviour. Comments in nearby files are being reworded the same way, away from references to past states or outside notes and toward what the code does today.

I am rewording only. The KDoc becomes a statement of the rule: the petting takes the bench scene once the cat sits idle there, not while she is still in the house on her way out, where the bench would find her "not spawned". The inline comment moves to the present tense ("reports"). The assertions stay as they are: grandma shown within frames(20), the grandma_testbed script finished, and home_out/home_in played in order. No new test is needed, because the existing ones already pin the behaviour the comments describe.